The code that reads TicketBAI answers sets up its own XML parser by hand, repeating parser settings kept elsewhere in the project. It should use the project's shared parser setup instead, so that all XML is parsed with the same settings and there is less duplicated configuration to keep in step.

Right now `identifier` builds a fresh `DocumentBuilderFactory`, switches off external general entities, external parameter entities and external DTD loading, then parses the answer bytes as UTF-8 and looks up `IdentificadorTBAI`. The catch covers `IOException`, `ParserConfigurationException` and `SAXException`. The project already has `XmlDocument.newDocumentBuilder()`, so this hand-built factory is a second copy of the same setup. I'll call the helper instead. I still need to check that its settings cover the three features set here, so parsing does not quietly change.

The helper probably handles `ParserConfigurationException` itself. If so, I have to drop that type from the multi-catch, because Java rejects catching a checked exception that the try block cannot throw. The `DocumentBuilderFactory` and `ParserConfigurationException` imports may then be unused, unless other code in the file still uses them. The method should behave as before: it returns the trimmed text of the first `IdentificadorTBAI`, returns null when there is none, and wraps parse failures in an SQLException starting "Respuesta de TicketBAI no válida: ". A test should pin down all three cases.